Our null checks on values returned from platform and framework calls go through a helper with the unclear name gh.n_2 and its methods d and e. Nobody reading the code can tell what the helper does without opening it, and it repeats logic the Kotlin runtime already provides. We want every such check across the app, including the startup idle handler that reads the package info and version, to use the standard Kotlin runtime null-check calls instead. The behaviour and messages should stay the same, and the code should become readable.

In the startup idle handler, both branches fetch the PackageManager, then the PackageInfo for the app's own package, then the packageName. After each step they call n_2.d with a label such as "getPackageManager(...)" or "packageName". From how these calls are used, n_2.d probably checks that an expression result is not null and names the expression in its message. n_2.e, used elsewhere on method parameters, probably does the same for arguments. The values then go into a ContextTimed dispatched to either the UserStore or the tokenHelper, and the handler returns false.

The problem is only one of naming and duplication. The helper's name says nothing, and the Kotlin runtime already offers the same checks as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I could rename gh.n_2 in place to something readable, but that keeps a private copy of library code that still has to be maintained. Pointing every call site at kotlin.jvm.internal.Intrinsics removes that duplication and matches what readers of Kotlin-interop Java already expect. In this file I change the import and replace each n_2.d with checkNotNullExpressionValue. The label strings stay exactly the same, so any failure message still names the same expression. The permission request, the SDK 28 version branch using l4.a_2.a and the dispatch targets are left alone.

I should confirm that n_2.d and n_2.e really behave like the Intrinsics methods: the same exception type, and the same handling of the message and stack trace. If they differ, crash reports will change subtly. The same substitution is needed everywhere the helper is used: the floating button, the toast helper, the date picker, the provider factory, the view provider, the view holders and probably more. Some sites use the fully qualified gh.n_2.d form without an import, so a search has to catch both forms. Once nothing references gh.n_2, it can probably be deleted, but that is a separate check.

A test should cover both idle-handler branches. It should assert that a ContextTimed carrying the package name and version reaches the right dispatcher and that queueIdle returns false. Where it is practical, a test should also confirm that a null value still throws the same kind of exception with the same label as before.